When WeChat isn't installed, the share flow's attempt to open it shows the generic "file could not be opened" toast. That tells the user nothing useful. Show a message saying that WeChat is not installed, so users know why nothing happened.

Right now `openWeixin` asks the package manager for a launch intent for `WEIXIN_PACKAGE`. If that intent is null, it toasts `R.string.error_file_open` and returns. If `startActivity` throws `ActivityNotFoundException`, it shows the same string. Both paths really mean WeChat is missing or can't be launched. The file-open wording is misleading, because by then the file has already been saved to Download. I'll point both branches at a new `R.string.error_weixin_not_installed` resource. I'm not reusing something generic, because the user needs to know the fix is to install the app. The new string also has to be defined in the string resources, and any localized variants need a look.

For the test, the settings share flow should still write one file to Download. The latest toast should then equal the new string, since WeChat isn't present under Robolectric. That covers the null-intent branch.